The action lambdas in this config class call helpers the rest of the project does not seem to provide: a contact option mapping table, contact intent helpers, and a fragment intent factory with its fragment type. So the file probably does not build, which blocks everything that depends on it. The behavior must stay the same once it builds. A contact item whose type maps to 1 opens as a contact link, and every other type opens as an external link. The fillable form screen opens with its "form_id" argument, and a click is tracked only when the link names an event.

Today the contact-item lambda reads `ContactOptionMapping.typeMapping` by `item.type.ordinal()`. It calls `ContactIntents.openContactLink` when the value is 1 and `ContactIntents.openExternalLink` otherwise, so an unlisted type mapped to 0 falls to the default branch. The fillable-form lambda builds a bundle with "form_id" and starts an activity from `FragmentIntents.createIntent(ctx, FragmentType.FillableForm, bundle)`. Those references look stale. The same cleanup elsewhere moves callers off `CoroutineScope` onto `PageIntents`, `ActivityIntents` and `ArticleIntents`, and fixes `href.url` to `href.href`. So I want to point these calls at the helpers the project really uses, not add new wrapper classes.

My plan is to read the ordinal table from `ContactOptionTypeMap.$SwitchMap$app$content2$ContactOptionType`. Its member name is unusual, but it is keyed on `app.content2.ContactOptionType`, and that is what the lookup needs. The two opens go through `ContextUtils.openUrl` and `ContextUtils.openExternal`. The form intent comes from `RainradarRenderer.createIntent` with `NewsCategoryVideoPreviewSubType.FillableForm`. It is unclear why those class names are what they are. Still, they are probably where the intent factory and the `FillableForm` constant now live, and I need to confirm their signatures match what I pass. Renaming them is out of scope here. The imports change to match, and the rest of each lambda stays as it is.

There are two edge cases. First, the table must be at least as long as the enum's ordinal count, or a new contact type would throw instead of falling to the default branch. I'll check that. Second, `openUrl` must behave like the old contact-link open and not, say, route through the in-app browser differently. A test should pin three things. A type mapped to 1 goes through `openUrl`, and any other type goes through `openExternal`. The fillable form intent carries "form_id" and the `FillableForm` type. The click event is tracked only when `clickEvent` is non-null.